The password-change screen's success path is harder to read than it should be. A local variable holding the current user's account has an unclear name, `iscurizAccount`, and `sendChangeRequest` stores the HTTP response in a throwaway local only to return it. Clean this up for maintainability so the post-change logout flow is easier to follow, with no change in behaviour.

Today `sendChangeRequest` assigns the result of `HttpClientUtil.postRequest(requestBody, "USER_CHANGE_PWD")` to `response` and returns it right away. Returning the call directly reads better and changes nothing. In the success branch, the code parses the stored user list and loops over it, keeping the account of the user whose `getIscur()` is true. It passes that account to `UserListStore.markCurrentUser`, clears the session id and launches `LoginActivity` with it as the "account" extra. The variable carrying this value is named `iscurizAccount`, which is hard to parse, so I'm renaming it to `currentAccount` to say what it holds.

This is a rename only. The loop logic stays as it is. That includes the redundant `new User()` that is overwritten right away, and the fact that if several users are flagged current, the last one wins. Tidying those would widen the change. The variable is local, so all three uses (the ternary, the `markCurrentUser` call and `putExtra`) have to be updated together, and nothing outside the method depends on the name. Behaviour is unchanged, so a test only needs to confirm that after a successful change `LoginActivity` still receives the account of the user marked current.